GroupLayer carries casts that do nothing and only add noise, and they trigger redundant-cast warnings. The layer list already hands back Base values, and the assignment target is Object. Clean these up so the class compiles without those warnings and with unchanged behaviour.

In GroupLayer, the loop that builds a Collection<Base> casts each element from _lstLayers.get(i) to Base before adding it. In the name lookup, the result of m_clsLayers.item(i) is cast to Object and then stored in an Object variable. The second cast can never matter, since any reference widens to Object. The first probably has no effect either, assuming _lstLayers is declared as a list of Base or of a subtype. I still need to check that declaration. If it turned out to be a raw or wider type, dropping the cast would break compilation rather than change behaviour.

Behaviour stays the same. The instanceof SourcedLayer check and the compareName lookup work as before. The loop bounds and null checks are also untouched. I am not replacing the loop with an addAll or a for-each, because that would go beyond removing noise. Nothing else depends on these casts. A build that compiles cleanly, plus the existing lookup behaviour, is enough to confirm the cleanup.